The app's event senders still build their messages with `Message2` from the message-center library, while the rest of the code is moving to that library's `Message` class. Every call site that sends through `MessageCenter` should build its message with `Message` instead. The event names and payloads must stay exactly as they are, so that listeners keep receiving the same events.

In ModifyInformationActivity there are two places that send "MODIFY_NAME_TRANSPORTER_REFRESH" with a null payload. One runs after the avatar upload succeeds and the Glide load is started, and the other runs after a name change returns code 200. Both build the message with Message2.create and pass it to MessageCenter.send. The same pattern appears in many other senders: AddPeopleActivity, RefundDialog, SpanUtils, OrderItemApplyView, CombinedInvoicingActivity, the select activities, QueryByDateActivity, SearchAddressActivity and BindBankCardActivity. The need is to move every sender onto Message. Leaving a few on Message2 would keep two message types in use. That could split delivery if receivers only expect one of them, though I still need to check how MessageCenter dispatches.

I'll swap the import and the factory call. Event strings and payloads stay the same, including the null payloads here and the new Object() in RefundDialog. I'm assuming Message.create takes the same key and payload arguments. I'll confirm that before relying on it, along with whether any receiver type-checks for Message2. Further files change too, so I should search the whole project for remaining Message2 references. A test should confirm that a listener registered for "MODIFY_NAME_TRANSPORTER_REFRESH" still fires after both the avatar update and the rename.